In the family reward view, the code that sizes inline icons inside the reward text wraps each intrinsic width and height in a redundant int cast. These values are already integers, so the cast adds noise and triggers lint warnings. The casts should be dropped without changing how the icons are sized or aligned.

Right now, when a matched token maps to a non-zero resId, the code loads the drawable through ContextCompat, then calls setBounds with (int)(d.getIntrinsicWidth() * 1) and (int)(d.getIntrinsicHeight() * 1). getIntrinsicWidth and getIntrinsicHeight already return int, and multiplying by the literal 1 stays int, so the casts do nothing. This pattern appears twice: once for the span on s3 and once for s4. Both places need the same cleanup so they stay consistent.

I'm only removing the casts and keeping the "* 1" factor. It is a no-op, but it probably marks where an icon scale factor would go, and removing it is a separate choice. A float scale would need the cast again, but that is not part of this task. Behaviour doesn't change: the bounds, the ImageSpanC with ALIGN_BOTTOM, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. A test, if any, should just confirm that the span bounds still equal the drawable's intrinsic size.